The loading screen has to move to the renamed common library: ResourceManager, UIFactory, ActorUtils, AudioManager, GameHolder, LorroLix.adService, the new BaseScreen hook names, and the startup tasks now in the startup package. There is also a real bug. Once the queued assets finish loading, the post-load work keeps running on every later frame for as long as the screen is still rendered. That work is the possible ad, the four startup tasks and the screen switch. It should happen exactly once per load, so players don't get repeated ads and the startup state isn't rebuilt over and over.

Right now LoadingScreen's per-frame hook, update(), sets the progress bar from the AssetManager's progress and then calls getAssetManager().update(). When that returns true, it may show an ad through LorroLix.instance, runs ConfigInitTask, DataInitTask, ResourceInitTask and ServiceInitTask, and then fetches MainGame through GameUtils to decide which screen comes next. Nothing records that this already happened. As far as I know, AssetManager.update() keeps returning true on every call once its queue is empty. So every frame after loading completes repeats all of it: another coin flip for an ad, the tasks again, and the screen decision again. That lasts until the screen actually stops being rendered. The comment "returns true only once every queued asset is loaded" reads as if it means true a single time, and that reading is probably how this slipped in.

The fix I want is a plain boolean field, loaded, checked before the update() call and set to true as the first statement inside the branch. Because of the short-circuit, update() isn't called again once loading is done, which is harmless since there is nothing left to load. Setting the flag before the ad and the tasks also means an exception in one of the tasks won't retry the whole sequence on every following frame. The progress bar line stays outside the guard, so it keeps reading the manager's progress each frame, which should stay at the full value.

SplashScreen suggests another approach: call dispose() right after setScreen. I don't want to lean on that here. Disposing doesn't obviously stop the hook from being called again within the same frame flow. LoadingScreen also has more branching after the tasks, with the social manager check and the login path, and I'd rather not tie correctness to exactly when each branch leaves the screen. A flag is local, cheap, and makes "once" explicit. Whether SplashScreen needs the same guard is worth a separate look.

The rest is the library rename, and it has to land together with the other screens. BaseScreen's hooks now read onLateUpdate, buildUi and playMusic. The music call used to sit in onHide, which was a misleading name for something that starts the level music. In the same move, LevelSelectScreen's act becomes onUpdate. The field keeps the name resourceLoader but now holds ResourceManager.getInstance(). UiEditorLoader.createGroup becomes UIFactory.createGroup, and ResourceUtils.getRegion becomes ActorUtils.getRegion. SoundUtils.playMusic becomes AudioManager.playMusic, and GameUtils.getGame becomes GameHolder.getGame. The ad call goes through LorroLix.adService, still guarded against null and still gated by MathUtils.randomBoolean, so an ad shows on about half of loads.

The four startup tasks are now LoadOnlineConfigsTask, CheckRewardTask, LoadAnimationsTask and LoadActionsTask, run in that order. I need to confirm that this sequence preserves whatever ordering dependencies the old init tasks had. Animations and actions probably have to be in place before the level screen builds its UI.

For tests, the library side is covered by new tests: one checks that a queued atlas only serves regions once finishLoading completes, and one checks that UIFactory builds layouts correctly. For LoadingScreen itself, a test should finish loading, call onLateUpdate several times, and assert that the startup tasks and the screen switch happen exactly once. It should also check that the progress bar still ends at full progress.